Several Robolectric tests upload fixture files to the local test server, and each one carries its own copy of a private helper that issues an HTTP PUT and checks the response. The copies have drifted apart: one accepts any 2xx, the others insist on exactly 200. The tests should place files on the test server in one shared way, with a single consistent check.

In the PPT outline test, the private static put(address, body) opens an HttpURLConnection to server.getBaseUrl() plus a path, sends the bytes as a PUT, asserts a 200 response and disconnects. The same helper is pasted into the luxury car dub, watermark removal, material template and subtitle preview tests. PicCropSzrTest inlines the PUT and never closes the output stream. The watermark test checks getResponseCode() / 100 * 100, so it accepts any 2xx, while the others accept exactly 200. The fix belongs on the server rule itself, since every test already holds it as `server`: server.put(path, bytes) takes a path relative to the base URL and returns the full address. Returning the address lets the subtitle and crop tests set their url variable from the call itself.

In this file I call server.put with the blue.png template path and delete the helper and its now unused imports, OutputStream, HttpURLConnection and URL. assertEquals probably stays in use elsewhere, but I should check before touching that import. The shared method has to settle the 200-versus-2xx question once. It also has to accept already-encoded paths, because the material template test passes URI-encoded Chinese paths. The existing tests then pin this down by finding the uploaded bytes where the app fetches them.